The header-parsing code in the OTA file info class uses confusing and misspelled local names. "offSet" appears both as a method parameter and as a local, and there is a typo, "componentInfoHealderLen". Some names read as if they hold whole sections when they actually hold a section's type tag or length: "timeInfo", "timeInfolen", "componentInfo", "signatureInfo". This makes the TLV-style parsing hard to follow and review. The names should be cleaned up so each one says what it holds. Parsing results, bounds checks and log messages must not change in any way.

The class reads an OTA package header. readAt(offSet, data) positions the file channel and fills a buffer. The parsing routine then reads a basic info block and computes the file length as 256 plus lenDiff. It checks lenDiff against the channel size and against Integer.MAX_VALUE, each less 256. After that it walks a little-endian buffer of TLV-like records: a time info record with type 2 and length 32, then at position 36 a component info record with type 5, and finally a signature record whose type must be 0xFF00.

The problem is purely one of naming. "offSet" uses odd camel case for an ordinary word. "timeInfolen" breaks the casing used elsewhere. "componentInfoHealderLen" is a typo for header. More importantly, "timeInfo", "componentInfo" and "signatureInfo" are each assigned from a single getShort() and compared against a type code, so they are type tags, not the info itself. Anyone reading "componentInfo != 5" has to work out from context that this is a type check. The naming also sits next to "componentInfoLen", which really is a length, and that makes the inconsistency worse.

I'll rename offSet to offset, both as the readAt parameter (including its javadoc @param) and as the local in the parser. The type tags become timeInfoType, componentInfoType and signatureInfoType. timeInfolen becomes timeInfoLen, and the typo becomes componentInfoHeaderLen. I'm leaving timeInfoBody, componentInfoTail and componentInfoLen alone because their names already fit their roles. I considered introducing named constants for 2, 5, 32 and 0xFF00, but that is a separate change in scope. The task is readability through naming without touching any values, so the literals stay as they are.

Each rename has to cover every use, or the code won't compile. That includes the Integer.toHexString calls inside the log messages and the position arithmetic componentInfoHeaderLen + componentInfoLen + timeInfoBody. The log message text is string literals only, so it stays identical, and so does the concatenated hex value. Renaming a Java parameter doesn't affect callers because Java passes arguments by position. Nothing outside these methods should reference the locals, though a quick search for "offSet" elsewhere in the project is worth doing so the parameter doc and any related comments stay consistent.

There are no behavioural edge cases to worry about, since types, expressions and control flow stay exactly the same. The only risk is a missed occurrence. The compiler will catch it, unless a renamed identifier accidentally shadows an existing field. None of the new names look like they collide with fields here, but I'll confirm that against the rest of the class.

For testing, the existing parsing behaviour should be pinned down. A valid header should parse and set length to 256 plus lenDiff. A time info type other than 2, a component type other than 5, or a signature type other than 0xFF00 should each return false. A negative or oversized lenDiff should also return false. readAt should still read from the given offset and return false when no stream is open. If those tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.